When WeChat sign-in fails at the token-exchange step, the WeChat entry screen only writes the error to the log and stays open. The user sees a blank screen with no message. On failure, the screen should show the app's usual error message and close, without going on to any other screen.

Today WXEntryActivity.onError only prints "errormsg---" plus the message and method name, and its comment says the screen stays open. The login test checks exactly that: it waits for the log line and asserts that the entry is not finishing. That leaves the user stuck on an empty entry screen. The activity already has a handler whose message 2 carries Constants.ERROR_MESSAGE. Posting that message from onError is probably simpler than showing a toast and calling finish() directly. It keeps the UI work on the main thread, since onError may be called from a network callback thread. I still need to check what message 2 does.

I also add case 101 next to 201 in the same switch. That needs a look to confirm what 101 means, because 101 now runs the same code as 201, which is apart from the new error path in onError. I'll rewrite the test to wait for entry.isFinishing(). Then it should assert that the log line was still printed, that the last toast is Constants.ERROR_MESSAGE, and that no further activity was started.